The Dagger component for the circle Q&A detail screen types its app manager provider as `appmanager.AppManager` and casts the result of `appComponent.appManager()` to it. Other component classes have the same problem with a type called `ef.g_2`. The provider should use the framework's own `AppManager` type, the one `appComponent` hands out, so the DI wiring stays consistent across components and compiles cleanly.

Right now `DaggerCircleQADetailComponent` builds `appManagerProvider` as a lambda. It takes `appComponent.appManager()`, runs it through `Preconditions.checkNotNull`, and then casts it to `appmanager.AppManager`. That cast is the problem. The provider is declared with a type other than the one the app component hands out, so the wiring only works if the two types happen to line up. If they don't, we get a compile error or a `ClassCastException` when the screen is injected. The same mismatch shows up in the sibling components `NotiListComponentImpl`, `DaggerFansComponent`, `CircleJoinedMainComponentImpl`, `CircleUnJoinedComponent` and `FollowedComponentImpl`. They declare `Provider<ef.g_2>`, whose name is unclear and says nothing about what it holds.

My fix is to import `com.jess.arms.integration.AppManager` and declare `Provider<AppManager>`. The value from `appComponent.appManager()` then goes straight through `checkNotNull` with no cast. I'm not going to keep the cast and only rename the package, because that would still hide a type mismatch. Letting the compiler check the component's return type is the point. The other providers in this file (`repositoryManagerProvider` with its `l_2` cast, `rxErrorHandlerProvider`, `imageLoaderProvider`) and the presenter and model wiring stay as they are. I still need to confirm that `AppComponent.appManager()` really returns the arms `AppManager`, and I need to update the other components in the same way. A test should build this component and check that injection gives back the same non-null `AppManager` instance the app component exposes.